Many simple screens, FoundUserActivity among them, must override `initArgs(Intent)` and `initData()` with empty bodies just to satisfy `BaseActivity`. This boilerplate clutters every activity. Activities that only set a layout and title should be able to override `initView` and nothing else.

Today FoundUserActivity overrides three hooks from BaseActivity. `initArgs(Intent)` and `initData()` are empty, and `initView(Bundle)` sets the layout, sets the title "用户", and adds a FondUserFragment into `found_user_content`. The empty overrides, and the `android.content.Intent` import that exists only for `initArgs`, are there because BaseActivity probably declares those hooks abstract. CommListActivity, ReportActivity, WalletActivity and many other screens carry the same empty pair.

The fix belongs in BaseActivity. I'll give `initArgs` and `initData` empty default bodies there and keep `initView` as the one required hook. The other option is to leave the hooks abstract and add an intermediate "simple activity" base class, but that adds another type. Non-abstract defaults are the smaller change. Once BaseActivity changes, I can delete the empty overrides and the unused `Intent` import in this class and in every sibling activity. Subclasses that do real work in `initArgs` or `initData` keep their overrides, and I still need to confirm BaseActivity calls the hooks in the same order as before. A compile of the whole module is the main check. Beyond that, a quick launch should confirm this screen still shows its title and the fragment.